With automatic connect on, the protocol fallback gives up too early. If one protocol's server is stored without its config (for example, OpenVPN UDP ends with "config is null"), the session ends there and the app never tries the next protocol. The fallback should move past that failure and try the remaining protocols, such as OpenVPN TCP, so the user still ends up connected.

Today `StopVpnInteractor.handle` calls `vpnManager.setConnecting(false)` on every stop, then stops the tunnel, and forces DISCONNECTED only when `userInitiated` is set. The fallback stops the tunnel between its attempts with a non-user stop. That stop probably clears the connecting flag, so the session the fallback is still driving ends. When a protocol ends at once, as with the OpenVPN UDP "config is null" case, nothing keeps the session alive and the chain stops instead of going on to TCP. My fix is to clear the connecting flag only when the user asked for the stop. The Disconnect action and main button still end a session that is being set up and show DISCONNECTED right away. A reconnect or a stop between attempts leaves both the session and the state to the tunnel. I'll update the class comment to say this. I'm not changing the fallback loop, because the stop is what ends the session.

For the test, I sync, pick Amsterdam, sign up and enable auto-connect. Then I null the config on every item of the "nl" connection entry through `ConnectionDao` and record the listener states. After `connectOrDisconnect`, the test should reach CONNECTED, see "DISCONNECTED config is null" among the states, and find `userProtocol()` set to "tcp".